When the Ohm's law step gives no current (for example, a zero resistance field), the run-time calculation puts an "enter amperage" prompt on the amperage input. After that, the Ohm's law calculation refuses to run, even once the user has entered two valid values. Only a real input problem should block it. Separately, a zero puff length should be rejected with the usual "enter the correct values" message.

In onCalcOmClick, the calculation is blocked with the enter_the_correct_values toast if any of powerInput, amperageInput, resistanceInput or voltageInput has isErrorEnabled. The run-time step sets R.string.enter_amperage on amperageInput whenever amperageResult is empty. So that prompt behaves like a validation error and holds back Ohm's law indefinitely. It is not a verdict on what the user typed, so before the error check I re-validate the amperage text. If the current error equals the enter_amperage string, I run a TextInputLayoutManager on amperageInput through onTextChanged with its current text. That probably replaces or clears the error according to the normal rules, so a real bad amperage value still blocks. I prefer this to skipping amperageInput in the check, which would let genuinely wrong text through.

In the run-time branch, the guard also rejects a puff text matching "0\\.?0*", so "0", "0." and "0.000" all give the toast. The test should cover this path: compute with voltage 4.2 and resistance 0, then run time with 3000 and 3, and assert the amperage error. Then set resistance to 0.5, tap calculate, and expect "35.28 8.40 4.20 0.50".